The theme settings screen lets people turn off taking the theme colour from the playing song's artwork, but the tests never check that this switch works. It should be pressable by a description that says what it does and whether it is on. Pressing it should store the choice, like the dark-theme options and colour swatches already do.

Today the theme section builds its own column. It has a mode heading, a row of four ThemeModeButton entries, a row with the theme_dynamic text beside a switch bound to the DYNAMIC_THEME preference state (default Boolean.TRUE), and a LazyRow of RoomItemsContent swatches. The switch is probably not labelled as a unit, since its text sits next to it as a separate element. So ThemeSettingsTest cannot press it by a description. It only covers the mode buttons, pure black and the colour swatch. I want the section drawn as the shared theme card, PreferenceCardContent. It gets the mode, pure-black, colour and dynamic-theme value and setter, and it always shows the colour-from-the-song switch, rather than keeping a hand-built layout next to it.

The test then presses "Takes the theme colour from the playing song's artwork (switch on)". The preference starts true, so one press should write Boolean.FALSE to DYNAMIC_THEME, and awaitPreference confirms it. The label text and the "(switch on)" state suffix must match what the card exposes, so I still need to check its content description. I also update the class comment to mention the switch.